When the phone's network changes (for example Wi‑Fi to mobile data), the VPN service always tears down and rebuilds the tunnel after a short delay, even when the current server is still reachable. The user sees a needless drop and reconnect. The service should reconnect after a network change only when the server no longer answers, and it should still collapse quick back-to-back network changes into one decision.

Today the job that BraderaVpnService launches on a network change waits NETWORK_RECONNECT_DELAY_MS. It then checks that the network generation has not moved on and that the session is still current, and calls reconnect(sessionGeneration) without any other condition. The trouble is that this reconnect is unconditional. Most network switches leave the proxy server reachable, so the restart only costs the user a gap. I plan to move that body into a NetworkChangeHandler that runs inside the same launched job. The captured network and session generations are passed to it, so the existing debounce and staleness checks still apply. The handler does a TCP connect-time probe against the current outbound's endpoint. It parses the endpoint from the run config via the tag and measures with a timeout. It restarts only if the probe gets no answer. Small adapters give it the service's repositories, the current location and server id, and a restartWithConfig that rebuilds on the same server. That function falls back to reconnect when no server resolves.

The test needs to cover both sides. If a local listener accepts on the server's port, a scheduled change must leave tunInterface the same object. Once that socket is closed, two quick scheduleNetworkReconnect calls should end in a new tunInterface and a CONNECTED state.